The clips feed tests hold on to the clip 5 page that exists right after the feed loads, then click its heart or edit icon later. If the feed replaces that page with a new one when the clip's item changes, for example after a like, the test is left holding a stale page. Its binding may be gone, so a second click fails or lands on the wrong view. The tests should always act on the page currently shown for clip 5.

Right now `openFeedOnClip5` finds the first `ClipView` among the clips fragment's children whose `clip?.id` is 5. It returns that instance once, and the tests then call `page.binding!!` on it as many times as they need. In the like/unlike test, the first click changes the clip's item. The adapter probably builds a fresh page for a changed item, so the instance captured earlier can be destroyed, with its `binding` nulled. The second `performClick` then hits a dead page or throws. The fix is not to cache a page at all.

I'll have the helper return a function that looks the page up again on each call, and filter on `binding != null` as well as the id, so an old, torn-down page for clip 5 that is still listed among the fragments is skipped. The tests then call `page()` right before each click. That is simpler than re-querying inline in every test, and it keeps the lookup in one place. The edit test needs the same treatment even though it clicks once, because the helper now returns a function rather than a page. The lookup still uses `first`, so if no live page for clip 5 exists the test fails loudly, which is what I want. The request assertions stay as they are. The point to pin down is that two clicks in a row, like then unlike, both reach the current page and send their requests.